The PIN flow screen is still wired to the older entry-point presenter. That means it reaches into the presenter's router directly when SSO login succeeds, and it never hands the PIN flow setup it was launched with to the presenter. So the requested PIN action is not started when the screen opens. The screen should work against the PIN flow presenter instead. It should start the requested PIN action when it is created, and it should report a completed SSO login to the presenter rather than the router.

Right now PinFlowActivity holds a lateinit PinEntryPointPresenter. getPresenter() and the private shellNavController property both expose that type. In onActivityResult, a REQUEST_OK from the SSO widget calls shellNavController.router.onSsoLoginSuccess(), so the activity knows the presenter has a router and calls into it. onCreate only calls super and sets the content view. getPinFlowSetup() can return a PinFlowSetup, but nothing in the activity passes it on to the presenter.

I'm retyping the field, getPresenter() and shellNavController to PinFlowPresenter and dropping the PinEntryPointPresenter import. The SSO success branch should call a presenter-level onSsoLoginCompleted() instead of going through the router, so routing stays inside the presenter. In onCreate, right after setContentView, I'll call presenter.onPinAction with the result of getPinFlowSetup() when it isn't null. The existing comment says the presenter is assigned during super.onCreate, so it should be initialised by that point; I'll still check that the assignment really happens there. A null setup just skips the call.

The PinFlowView interface probably declares getPresenter(), so its return type may need to change too. I also need to confirm that PinFlowPresenter exposes onPinAction and onSsoLoginCompleted with these signatures. The CLOSE and other result codes keep doing nothing. A test should check three things: onPinAction gets the setup from the launch args on create, it is not called when there is no setup, and an OK SSO result calls onSsoLoginCompleted exactly once.